The share-related requests (recording product shares, recording essay shares, and fetching the mall card) are spread across several small manager classes with different names. Screens import whichever one fits, which is confusing. Consolidate them behind one share entry point so callers are consistent.

TemplateMallCardActivity calls MallCardManager.getInstance().refresh() in onResume. It does this just before registering on the event bus, so the card data arrives by event afterwards. Other screens use ShareRecordManager, ShareRecorder or api.ShareManager for closely related calls to the same share service. I am folding all of these into a single manager.ShareManager singleton. It exposes recordShare, reportShare and refresh, and each enqueues the matching DistShareService call. The mall card refresh still enqueues showShopCard with DistBeanShowMallCard as the result type, so this activity only needs its import and that one call switched to ShareManager.

The order in onResume stays as it is: refresh first, then EventBusUtils.register. The response should still reach the activity by event, as before. Other callers such as the product search and product detail activities switch to ShareManager too. The old manager classes probably become unused and need a look before removal. A test should confirm that resuming the mall card screen still triggers showShopCard and that the DistBeanShowMallCard event reaches it.